On the document send screen, picking a client, loan and folder throws away the name the user typed and renames the document after the folder. A pay stub named "Pay stub May" is uploaded as "Bank statements". The screen also never shows what was picked: the title and the loan row stay as they were.

The typed name should be kept. The chosen folder should show as the screen title, and the loan row should name the borrower and loan, so the user can confirm before sending.

Right now DocSendActivity's onActivityResult takes the Folder from the picker, sets docData.loanDocFolderGuid, and then overwrites docData.name with folder.name whenever that name isn't blank. applyDocDataTo writes that name back into docNameTextView, so the user's typed name is lost and the upload carries the folder's name. The existing ScanJobTest even asserts that the LoanDoc is saved as "Bank statements", which writes the bug into the test.

I'll store the folder name in docData.folderName and leave docData.name alone. applyDocDataTo then puts the folder name into scannerReviewTitle when the document has one. For the loan row, the Folder has to say which loan it came from. So LoanDocFolderChooser's callback copies the picked loan's info into loanId or loanAppId, depending on whether it's a loan application. From that, I resolve the contact's full name through ContactRepository and the loan's "Loan N - ..." step title through the loan list. Matching the list's own numbering means the label reads the same way the chooser listed it. If the loan isn't found in the list, listOfNotNull drops the missing part and only the name shows. If there's no contact, nothing is looked up at all.

The test should pin down three things at the moment the folder is chosen, before sending. The title reads "Bank statements". The loan label eventually reads "Jordan Reyes - Loan 1 - HP-2024-0101", and this has to be a waitUntil because the lookup is async. The name field still holds "Pay stub May". The saved LoanDoc's name should become "Pay stub May". To make that possible, I'll give sendToJordansBankStatements a hook that runs between choosing and sending.